The press/release continuation, and the classes it touches, use names that say nothing: a node class `lf`, fields `H` and `u`, a scope accessor `o0()`, and types `yy`, `zy`, `ud0` and `d`. Anyone reading or reviewing this press-tracking logic has to reverse-engineer what each piece means before they can check it. I want the node, its stored press, its interaction source, its scope, and the press, release and emitter types to have descriptive names. The code should then read as what it is. Behaviour must stay exactly the same.

Today `ToggleStateContinuation` holds an `lf` node and branches on `variant`. For variant 0, if `node.H` is null, it builds a `yy`. If `node.u` is non-null, it launches a `d` with index 0 on `node.o0()` to emit the press into that source. It then stores the press in `H`, so a second press while one is held emits nothing. For any other variant, it reads `H`; if that is non-null it wraps it in a `zy`, launches a `d` with index 1 when a source exists, and clears `H`. A release with nothing stored is ignored. The comments already have to explain what `H` means, which shows how unclear these names are.

The problem is purely readability, so I am renaming rather than restructuring. The new names are `ClickableNode`, `pressInteraction`, `interactionSource`, `getCoroutineScope()`, `PressInteraction`, `ReleaseInteraction`, `InteractionSource` and `EmitInteraction`, with the release exposing its `press` and the source its `interactions` list. Piling more comments onto the existing names would just be a second copy of the same meaning that can drift out of sync. I keep the control flow, the null checks, the launch arguments (`null` and `3`) and the ordering intact. That keeps the point where `pressInteraction` is updated, even when no source exists, exactly where it is now.

Every user of the old names has to move together: the emitter class, the node, the press type, and probably other code referencing these types, which still needs a look. The existing test, `pressAndReleaseReachTheSourceOnce`, should keep pinning the same behaviour under the new names. Two presses must produce one entry in `interactions`. A release must add a second entry whose `press` is the same object as the first. Afterwards `pressInteraction` must be null.